Requests sent through the HTTP engine misbehave in two ways. First, when a caller of requestData passes a map of form fields, those fields never seem to reach the server; only the optional file is attached. Second, the timestamp that goes out with a request can differ from the timestamp used to build the signed string or the header set, because the time is read more than once. If the clock ticks between reads, the server sees values that disagree and may reject the request. Callers' fields should arrive intact, and each request should carry one consistent timestamp everywhere.

In requestData, the caller passes a Map<String, String> named map, but the local hparams is set to null and, from what I can read, never assigned from map afterwards. Only hfparams is filled, and only when a file is present. So the form fields the caller built are probably dropped before the request goes out. The fix is to start hparams from map, not null. I'd still check the call site further down to see how a null map is treated, since some callers may pass none.

The timestamp problem has the same shape in two places. In the method that builds params and the quoted result string, RequestParamsUtil.getTimeStamp() is called once for params.put("timestamp", …) and again when result is concatenated. In the method that sets headers through HttpManage.getInstance().addHeader, it is called once for the header and again for params. If the two calls straddle a tick of whatever unit getTimeStamp returns, the signed material and the transmitted value differ. I'll read the timestamp once into a local and use it in both places. That is less intrusive than caching inside RequestParamsUtil, which other code may call expecting a fresh value each time.

The other device values, like the OS version, IMEI and phone number, are also read twice. They should not change within one request, so I'll leave them as they are. A short comment at each timestamp local will say why the value is read once, so nobody inlines the calls again.

For tests, one check should send a request with a non-empty map and assert that the server receives those fields. Another should capture the outgoing request and assert that the timestamp header, or param, equals the one used when building the signed string. A fake clock would make that reliable, because a real tick only rarely falls between the two reads. The requestData test should also cover a null map if that path is allowed.